The profile screen decides whether to show its banner ad from the premium-user status, which is the same signal that drives ad-free handling. The banner should instead follow its own on/off setting, so that showing the profile banner can be controlled separately from premium status.

Right now the fragment subscribes to viewModel.observePremiumUser() twice in its view setup. One observer calls onAdFreeChanged and the other calls onSubscriptionChanged. The banner-loading method also checks observePremiumUser().getValue() before loading and calls clearBannerAd() when it is not TRUE. Because of this, the banner only appears for users flagged as premium, and it can never be switched on its own. The view model presumably already exposes a separate banner signal, observeBannerOn(), which I still need to confirm. I'll point onSubscriptionChanged and the guard at that signal, and leave the onAdFreeChanged observer on premium status.

The two places have to change together. If I update only the observer, the guard still reads premium status, and the banner would be cleared even when the banner flag is TRUE. A null or missing value keeps clearing the banner, because the check is Boolean.TRUE.equals. Tests should cover these cases: banner flag TRUE while premium is false should load the banner; banner flag false or null should clear it; and toggling the banner flag should fire onSubscriptionChanged.